The path bar adapter doesn't work with the RecyclerView library. It extends and overrides members with unclear short names like `a_2`, `b`, `a()`, `e()` and `x`. The library never calls these as adapter callbacks, so the path segments never show up or refresh. The adapter should plug into RecyclerView the standard way, so the file browser's path bar actually displays the current folder.

Right now PathAdapter extends `RecyclerView.a_2` and marks `b`, `a(holder, position)` and `a()` as overrides. Its view holder extends `RecyclerView.x`, and after the segments change it calls `this.e()`. These are not the public RecyclerView API. The calls the framework makes are onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh is notifyDataSetChanged. With the current names the adapter won't bind to a RecyclerView as intended. I'll rename each member to its public counterpart. The bodies stay the same: inflate the item layout, set the segment text, return the segment count. I'm not adding a wrapper layer or a different base class, because the class already has the standard adapter shape and only needs the real names.

FileBrowserAdapter and TrackAdapter have the same problem: `holder.a` should be itemView, `holder.e()` should be getAdapterPosition, and the Picasso calls use short names too. I'll fix those together so the new file-list fragment can wire PathAdapter and FileBrowserAdapter into two RecyclerViews. A test should check that after setPath the item count matches the number of segments, and that the bound labels show each segment in order.